When resetting a cluster, a failure inside one of the per-instance worker threads is printed to the console and then dropped. The tool still finishes as if the reset worked. A node whose MySQL cannot be reset should make the whole reset fail, so callers and scripts can see it.

Right now the reset starts one thread per instance record for the reset, reset-index and verify steps, and joins each group with operateThreads. The worker's run method catches any Exception and only calls e.printStackTrace(). Nothing passes back to the thread that started the work, so main returns normally even when an instance's MySQL reset throws. The existing test relies on that: it runs with no MySQL port configured and expects main to succeed after the HWM records are cleared.

I'll give the tool a volatile field for the failure. I clear it before the threads start. The catch block stores the exception there. After the verify threads are joined, the tool rethrows it. If several threads fail, I keep only the last one written, and that's acceptable. The test then has to expect an exception and still check that PARTITION_GEN_INFO_V2 is gone.